The shared RecyclerView holder class is called BaseViewHolder2, and the "2" suffix says nothing about what it is for. It is used by the base adapter, the header adapter and both selection screens. Give it a descriptive name and update every user so that the city and car pickers still build and behave as before.

SelectCityActivity builds a HeaderAdapter around allCityAdapter and overrides convertHeader. That override takes a BaseViewHolder2, because HeaderAdapter is typed on that holder and declares convertHeader abstract with it. The holder itself caches child views by id, sets their text and visibility, and inflates a layout in its static get. The name is unclear, so I am renaming the class to BaseRecyclerViewHolder and moving it to a file with that name. I am not adding a subclass or an alias, because leaving two names for one holder would keep the confusion.

Since the type is part of the abstract convertHeader signature, every subclass has to change together with HeaderAdapter, or the overrides stop compiling. That covers this activity and SelectCarActivity, while the convert methods in EnterpriseOptionAdapter and LocationCityAdapter override BaseRecyclerAdapter, not HeaderAdapter, and change with it. BaseRecyclerAdapter and any other users still need a search. Nothing changes at runtime, so the check is simply that the project builds and the headers still bind.